The highlights screen still uses the older Portuguese names for the signed-in check and for a finished request's error, while other screens are moving to the English-style names. It should use the same naming with no change in behaviour, so session handling reads the same across screens.

On setup, the screen builds fidelidadeInfo from the stored client JSON only when ContextUtils.estaLogado says a user is signed in, which means the token is not empty. When a FidelidadeRequest fails, it clears the session if task.erro.codigo is -401, and it sets fidelidadeInfo to null in every case. I am switching to ContextUtils.isLoggedIn, which simply delegates to estaLogado, so the signed-in rule stays the same. I am also switching the error read to task.error. I keep estaLogado itself, because other callers probably still use it.

ListarLojasActivity still reads job.erro, so both field names probably have to exist on the task type for now. I still need to check that error is declared there and points at the same object as erro, or the -401 check silently changes. A test should pin three things: an empty token skips loading the loyalty info, a -401 failure clears the session, and any other code leaves the session alone while still nulling fidelidadeInfo.